The sign-in callbacks passed to MivirioClient's getSignIn name their Boolean parameter differently everywhere: isLogged, response, result, login. This makes the code harder to read and search. In TabMaintOrderActivityFragment, a callback named "response" wraps another callback that also has an onResponse method, and a callback named "result" sits in the same file where a nested callback uses "result" for a returned object. Readers cannot tell at a glance what the flag means. Every sign-in callback should use one name that plainly says whether sign-in succeeded. Behaviour must not change.

In TabMaintOrderActivityFragment, every getSignIn call (usually right after setRequestLogin(sessionUser, false)) passes an anonymous MivirioCallbacks. Its onResponse(Boolean) branches on the flag. Some branches continue with an API call such as sendMaintOrderAppointment, sendMaintOrderAppointmentPut or sendMaintOrderAppointmentDelete. One branch inverts the flag to dismiss a dialog and return early. The logic is fine, but the parameter name drifts between callbacks. One is "result", while a nested MivirioCallbacksClass callback in another sign-in callback of the same file also uses "result" for the MaintOrderAppointment it receives. Others are "response" and "isLogged". The names suggest different meanings for the same value. "response" in particular is easy to confuse with the nested callbacks' onResponse payloads.

I'm choosing "success" because it says what the Boolean reports without implying a stored session state, as "isLogged" does. It also doesn't clash with the names the nested callbacks use for their results. I'm not changing the MivirioCallbacks interface or how the flag is produced. That would make this more than a readability change, and the callers would still need touching anyway. Renaming the anonymous-class callback parameters alone is enough, since Java parameter names in overriding methods are free to differ from the interface's.

I have to rename each use inside a callback body together with its declaration. That includes the negated check in the early-return callback, which becomes !success. Inner callbacks keep their own parameter names, such as result, appointmentRe and deletedAppointment, so nothing is shadowed. The same rename applies across the other fragments that call getSignIn: StepQuestionsAndAnswers, ListViewMaintAction, the failure-cause action fragment, the Tracksis list fragments, and the resource-usage and material-usage fragments. Existing comments that explain what happens when sign-in reports false stay as they are and still read correctly. I should grep for any remaining onResponse(Boolean parameters to catch other files the rename should reach.

No runtime behaviour changes, so a test mainly needs to confirm the build compiles. A useful pin would be a callback test asserting that a true sign-in proceeds to the follow-up request and a false one stops, for example by dismissing the dialog in the early-return case.